If the alarm is paused right after an order push starts it, the sound can still begin playing. The first play prepares the player asynchronously, and when preparation finishes it starts regardless of the pause. A dismissed or paused alert must stay silent until the app asks it to play again.

Right now playAlarmSound creates the MediaPlayer on the first call, prepares it asynchronously, and calls start() unconditionally in onPrepared. pauseAlarmSound only pauses when the player exists and isPlaying(). If the pause arrives while preparation is still in progress, isPlaying() is false, so nothing happens. Then onPrepared fires and the loop starts. That is the bug.

I'll keep a static flag recording whether play is currently wanted. playAlarmSound sets it before the try, pauseAlarmSound clears it before its null/isPlaying check, and onPrepared starts the player only if the flag is still set. Releasing the player on pause would also stop the sound, but the existing design pauses rather than releases so that the next play resumes from the paused spot, and I want to keep that. If play is called again after such a pause, the flag is set again and the existing resume path handles it. A test should play, pause before preparation completes, then idle the looper and assert the shadow player is not playing.